The order info screen class in com.jalnolin.runtime no longer compiles, which blocks the build along with several sibling composable classes. Its constructor assigns fields before the superclass constructor runs. The small note text is stored in a variable whose declared type does not match what the theme colors give back. The payment button's click action is built through a generic dispatcher picked by a numeric code. It should compile again and keep the same layout, note styling and payment-button behavior, so checkout keeps working.

Right now the `OrderInfoContent` constructor stores `variant`, `order` and `context` and only then calls `super(2)`. Java rejects any statement before the superclass constructor call, so `super(2)` has to come first. The assignments only touch this class's own fields, so moving the call ahead of them changes nothing at runtime. The sibling `MembershipStatusContent` constructor has the same fault and gets the same fix.

The second error is the note's style local. `ThemeColors.small` does not produce a `TextLayoutStyle`. I declare the local as `TextColor` instead of casting, because a cast would only hide the mismatch. The value still goes into the same slot of `TextButton.text`. Later arguments, such as the 65530 mask, stay as they are, so the note keeps its small, muted look. I also bring in the `MeasurePolicy` import that the layout code here relies on, as the neighbouring classes do.

For the payment button, `new ActionDispatcher(order, 3, context)` sends the click through a shared class that picks its behavior from the code 3. I would rather have a small dedicated action that takes the order and context directly. That is clearer than checking which branch code 3 lands in, and it does not depend on the dispatcher's constructor signature. The enable rule is unchanged: the button is active only when `getPaymentLink()` is neither null nor blank. A test should compose the screen with a null, a blank and a real link and check the enabled state. It should also check that a click reaches the new action with the right order.